The storage contract that DownloadStore implements now exposes the base path and root directory as read-only properties, and pagination clearing is no longer done through a PaginationStore instance. DownloadStore has to follow both so the module builds again, with unchanged behaviour for clearing downloads and resetting pagination.

Today DownloadStore overrides getBasePath() and getRootDir() as functions that delegate to StoragePaths. clearAll() builds a File from getBasePath() and deletes it recursively only if it is a directory. reset() constructs a PaginationStore from the context and calls clearAll() on it. The contract probably now declares basePath and rootDir as vals, and Kotlin will not let a fun override a property, so these overrides break. PaginationStore probably now takes the context per call, and that still needs a look.

I'll make both members properties with custom getters rather than vals set once at construction. That way they still ask StoragePaths on every access, exactly as the functions did, and nothing about the context or offlinePref is captured early. clearAll() switches to reading basePath and keeps its directory check. reset() calls PaginationStore.clearAll(context) and still leaves the stored files alone. Any other callers of getBasePath() or getRootDir() on this type need moving over too. A test should check that basePath and rootDir match what StoragePaths returns, that clearAll() removes the directory and tolerates a missing one, and that reset() clears pagination but keeps the files.